The controller reads the set of enabled plugins from settings only once, at startup. After that it never notices settings changes. A plugin disabled in settings stays enabled, and a newly enabled one is never added, until the service restarts. Each time the HID service becomes active, the enabled plugins should be re-read so they match the current settings. The status broadcast sent to plugins then is no longer wanted.

Right now `prepare()` adds `PreferenceFlows.get(service, PrefKeys.ENABLED_PLUGINS).first()` into `enabledPackages` a single time. `execute()` runs each time the HID service becomes active, through `ControllerCallback.emit`. All it does is loop over `enabledPackages` and send a `STATUS_REQUEST` broadcast to each package. So the set goes stale: anything disabled later stays in it, and anything enabled later is never added. I'll change `execute()` so it reads the preference again. It will apply `retainAll(enabled)` and then `addAll(enabled)`. That updates the existing set in place rather than swapping in a new collection, which probably matters if the package-removed receiver also edits `enabledPackages`. `prepare()` will then just call `execute()`, so the startup path and the service-active path use the same code.

The status request broadcast and the `STATUS_REQUEST` constant go away. The `ControllerCallback` comment needs updating to describe the re-read. `STATUS` stays. I'll check that nothing else refers to `STATUS_REQUEST`. A test should pin down three things. After the preference loses a package and the callback emits `true`, that package is gone from `enabledPackages`. Newly enabled packages appear. Emitting `false` leaves the set unchanged.